The channel callbacks, including the merchant token confirmation handler, still point at the old TokenWebSocketManager and its outer reference, while the socket code now lives in BCTokenWebSocketImpl. They need to reach the current implementation, so that confirmation requests and the other channel events get handled again.

Today MerchantTokenConfirmationCallback holds a TokenWebSocketManager.ChannelBinding. On a message it logs the payload and passes handler.outer to the static TokenWebSocketManager.handleMerchantTokenConfirmation. BCTokenWebSocketImpl's connect() starts an anonymous BCBackgroundTask, and nothing in the implementation hands these listeners a binding that leads back to it. The listeners are still built around that ChannelBinding shape. So I'll give BCTokenWebSocketImpl its own inner abstract ChannelBinding that extends the background task and exposes the enclosing instance as impl. connect() will instantiate that instead of the bare task. Each callback will then switch its constructor parameter, and where it has them its field type and its static call, to use BCTokenWebSocketImpl and handler.impl.

I'm keeping the shape and only renaming, not passing the manager into each callback directly. That keeps the constructor signatures uniform across SignatureCallback, CachedEventsCallback, JoinedCallback and JoinFailedCallback, which all need the same edit. connect() also has to switch from jwt.getClaims() to jwt.getPayload() for the topic claim. I probably need to check that handleMerchantTokenConfirmation exists as a static on BCTokenWebSocketImpl with this signature. A test should deliver a merchant token confirmation envelope and check that it reaches the implementation's handler with the same payload.